The bottom and side sheet behaviors keep their state in fields with short, unclear names such as `b`, `e`, `I`, `J`, `L_3`, `V`, `Y` on the bottom sheet and `h`, `q` on the side sheet. Tests and the collaborating classes have to set and read these directly, so a line like `b.L_3 = 4` tells a reader nothing. I want these fields, and the methods around them, to have names that say what they hold or do: state, peek height, hideable, skip-collapsed and so on. Sheet behaviour must stay exactly the same, and the existing tests must keep passing with the same expected values.

Right now the sheet tests reach straight into `BottomSheetBehavior` and `SideSheetBehavior` fields. To build a bottom sheet they set `b` to false, `e` to 200 and `I` to the hideable flag. To simulate a release they force `L_3` to 4 and then read it back, or read `settleRunner.targetState` when it is 2. The side sheet test does the same through `h`, and sets `q` to a weak reference to the sibling. The saved-state test fills `L_3`, `e`, `b`, `I` and `J` before it round-trips a `SheetSavedState` through a `Parcel`. Going by how they are used, `L_3`/`h` is the current state, `e` the peek height, `b` fit-to-contents, `I` hideable, `J` skip-collapsed, `V` the nested scrolling child reference, `Y` the active pointer id, and `q` the sibling view reference.

The problem is only readability, but it spreads. The same names are used in `SheetDragCallback`, `SheetSavedState` and `SettleRunner`. Each one makes a reader work out a meaning again, for example that `I ? T : G` picks parent height or collapsed offset, or that `sideSheetBehavior.l + sideSheetBehavior.o` is the child width plus the inner margin. The method names are no better: `C(1)` and `r(1)` set the internal state, `u(i2)` dispatches the slide, and `a.X(...)` updates the sibling margin through the sheet delegate.

I'll rename the fields and methods in place. I won't add getters and setters on top of the old names. The drag callback, saved state and settle runner already touch these members directly, so wrappers would leave the unclear names in place and just add a second way in. A straight rename keeps every access path and every bit of behaviour, and it gives the code one name per concept. I'll use the same name across both behaviors where the idea is shared: `state`, `draggable`, `viewRef` and `setStateInternal` exist on both. A reader who knows one sheet can then read the other.

A rename like this goes wrong in a few ways. A new name can collide with a field or method that already exists, and `state` and `viewRef` are common enough that I need to check each class for an existing member with that name first. Both behaviors probably inherit from `LayoutBehavior`, so I also need to make sure no new name shadows something in that base class. I should also look for anything that finds these members by string, such as reflection or serialization keys. The saved state copies the values by field access, so the `Parcel` layout itself does not change.

Every caller has to move over together. That means the drag callback (drag range, clamp, state-change and position-change paths), `SheetSavedState`'s constructor, `SettleRunner`'s two branches that read the view reference, the delegate's margin update, and this test class. Any other file that still uses the old names will simply fail to compile, which is a useful check here. I'll lean on the compiler to find the remaining references rather than trust a text search.

For tests, the rule is that no expected value changes. The release cases, `clampVertical` giving 1000 when hideable and 800 when not, `canCapture` following the active pointer and the dragging state, the side sheet's `horizontalDragRange` of 300 and the sibling `rightMargin` of 150 then 0, the settle ending at state 5, and the saved-state round trip should all pass word for word under the new names. If any assertion needs a different number, a rename has mapped the wrong field.